The home-screen test for today's lessons seeds the fake server with a ready-made "AppPlan" record, a denormalized view that already carries the class name, course-type label and teacher name. That lets the home jobs display a lesson without ever checking that the app resolves those details from the plain records a real backend holds. The test should instead build the lesson from ordinary records (the plan, its class, its teacher, the course type) and confirm the home list shows the class, course type, teacher and time range, and that tapping it opens roll call for the right plan.

Right now the test stores a "CourseType" record titled 小班课 and an "AppPlan" record. The AppPlan record already holds className 油画一班, courseTypeStr, a nested employeShort with trueName 王老师, and a fixed planId of "7". The wait for today's lesson only checks that 油画一班 shows up, and the final assertion expects KEY_PLAN_ID to be "7". So the test only covers copying prepared fields onto the screen. It never checks that the joins happen, or that the displayed course type, teacher and time come from the right place.

I want the seed data in its normalized form. The fake server probably already holds a CourseType record, because I can fetch it with server.records("CourseType").get(0). Adding another one would likely give two course types, so I overwrite that record's title with 小班课 instead. Next I store a "Classes" record with className 油画一班 and a "Plan" record that points to it by classId. The Plan carries employeId "1", courseType "1", the schedule times and the counts. The teacher named 王老师 is presumably already seeded as employee 1. I still need to confirm that, because the new assertion depends on it. The plan's id is assigned by the store, so I copy it into planId on the same object. That only helps if store returns the live record, which still needs a check; I believe the app or the fake's view layer reads planId.

The lesson check gets stronger. The rendered list must contain all of 油画一班, 小班课, 王老师 and 18:00-19:30. That covers the class join, the course-type lookup, the teacher lookup and the time formatting in one wait. The roll-call assertion now compares against lesson.getString("id") instead of a hard-coded "7", so it proves the intent carries the real plan id. The course-type enum check stays as it is, still expecting CLASS_COURSE to take the renamed title 小班课.

I need Arrays to be imported, and JSONObject if it isn't imported yet. The fake server must also derive the home lesson list from Plan, Classes and the employees. I should confirm it does, and if not, make that part of the same change. The date stays now("yyyy-MM-dd"), so the lesson counts as today.